The check for whether a branch takes part in gate-number scanning is written out inline in several places: the vehicle questions screen, the unloading booking list, and the list adapter. Each copy can drift from the others. Every screen should answer "is this branch a whole entry of gate_no_branches?" through one shared rule, so that they always agree.

In VehicleQuestionsActivity the gate-number decision inlines a regex. The branch id must be non-empty, and the stored "gate_no_branches" string must match (?s).*\b + Pattern.quote(branchId) + \b.*. That way "205" counts in "101,205" but "20" does not. The same expression also appears in MyListAdapter and UnloadingBookingListActivity. Each copy has to keep the empty-id guard and the quoting in step by hand, so a slip in one screen would quietly change which branches scan a gate number.

I'm moving the expression, unchanged, into a static entryValidation(list, entry) on BasicValidation, since that class already holds checks like digitsValidation. I'm not building a split-based lookup, because that would change the word-boundary behaviour. Once the inline copy goes, this file no longer needs the Pattern import. Tests should pin down that an empty entry is rejected, that a partial id like "20" in "101,205" fails, that a whole id passes, and that regex characters in the id are treated literally.